BlockMapper carries a public static helper, getRoot, that walks up a Coordinates parent chain and then through a LayerCoordinates outer chain. It no longer earns its place on BlockMapper's API. It should go, so the class stays focused on its mapping and bit-handling responsibilities.

getRoot climbs Coordinates.getParent() until it reaches null. If the topmost node is a LayerCoordinates, it then follows the outer field to the last layer and returns that. Otherwise it returns the topmost coordinates. It has nothing to do with the bit-extraction and comparison helpers around it in BlockMapper. It reaches into LayerCoordinates.outer directly, which couples BlockMapper to that class's internals. I plan to delete the method outright instead of keeping a deprecated wrapper. I also won't move it onto Coordinates as is, because the change to the other files probably either drops the root lookup or handles it closer to the coordinate types.

Because the method is public static, I need to search the whole project for calls to BlockMapper.getRoot and update or remove each one. Whatever replaces it still has to cover both cases: a plain parent chain, and a LayerCoordinates with a multi-level outer chain. Tests for that replacement should cover both, including a node that has no parent.